When the profile screen launches the camera and Android kills or recreates the activity before the photo comes back, handling the camera result crashes or loses the photo. The captured picture should be picked up reliably even after the activity is recreated.

Right now `contentUri` is a lateinit property assigned only in `launchCameraIntent`, and the handler for request code 1001 reads it. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance never assigned `contentUri`. Reading it then throws an UninitializedPropertyAccessException. The URI has to outlive the instance, so I persist it in the saved-instance Bundle under a "contentUri" key. I restore it early in `onCreate`, before anything that could deliver the result. Keeping it in the ViewModel would not help, because a ViewModel does not survive process death, while the Bundle does.

`onSaveInstanceState` must write the URI only when `::contentUri.isInitialized`, since most sessions never open the camera. On restore, a missing key just leaves the property unset, same as today. The doc comment on the field needs updating to match. A test should recreate the activity after launching the camera, for example with ActivityScenario.recreate, and then check that the 1001 result resolves the same URI without crashing.